Several Robolectric test classes each carry their own private copy of the same small query and view-search helpers. These copies can drift apart. The tests should share one copy of each helper, so that a fix to one helper reaches every test that uses it.

TrainingReminderTaskTest has a private static `count(SupportSQLiteDatabase, String)`. It runs the query, moves to the first row and returns column 0 as a long. DatabaseMigrationTest already has the same body as a package-private static method. I plan to delete the local copy and statically import `DatabaseMigrationTest.count`. TrainingReminderTaskTest sits in `app.tasks` and DatabaseMigrationTest in `io.torlatia.effectiveone.repository`, so the method has to become public, not stay package-private. `checkThenCount` and the other callers keep working because the signature and behaviour are the same.

I could instead move the helper into a separate test-utility class. Reusing the copy that already lives in a sibling test keeps this change small and matches what the other classes are doing. After the local copy goes, the `Cursor` import may be unused and probably needs a look. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves the same way.